In LatestImageProcessor, the block that starts work on a new pending request is hard to read. The future from acquiring the request is stored in a variable named after the verb "acquire". A listener object is also kept in a local that is used only once. The code should read plainly, and its behaviour must not change.

When latestRequest is null, the code builds a PendingRequest, stores it as latestRequest and passes it to acquire. The result is a PendingFuture held in a local named "acquire". That name matches the method it came from and makes a later line like acquire.addListener look like a call. The FutureListener, built with the same future, an ImageCallback carrying the byte 28, and the byte 0, sits in its own local only to be passed straight to addListener with the CallbackExecutor.

I'll rename the local to future and build the FutureListener inline inside the addListener call. I could also inline imageCallback and callbackExecutor, but that would push one line too far. The order of evaluation stays the same: the request, then acquire, then the callback, then the executor, then the listener. The else branch, which closes old images, stays as it is. This is only a cleanup, so no new test is needed. An existing test should still confirm that the listener is registered on the future that acquire returns.